The test driver always signs pin1 in under the fixed app id "app1". Tests of the chat screen need the session started under the program's own app id, as the host's entry point does. Otherwise the session key, card and evaluation paths get exercised against the wrong app. Existing callers should keep working unchanged.

Today signIn() sets the a2 host token, resets ConnectionConfig to state 0, initialises the core database for pin1 and calls ServiceManager.startSession("pin1", "app1", "pwd"). It then waits until the state reaches 8. The chat screen test builds its session key from CServiceManager.getAppId(). The view model now requests card info and card lists by info.sessionKey instead of info.pin. So a sign-in under a hard-coded "app1" probably leaves the session keyed differently from what the screen uses.

I'll add an overload that takes the app id and passes it to startSession. The no-argument signIn() will delegate to it with "app1", so other callers don't need to change. I considered changing the default itself to the program's app id, but that would quietly alter tests that may rely on "app1". ChatScreenTest will call signIn(CServiceManager.getAppId()). The new evaluation and card-list tests should then show that the stars and tag reach "send_group" and that a tapped card is sent.